Tables come out slightly too small: the computed width and height count the border but not the padding, so content gets clipped when the painting code subtracts the padding. Separately, a table with no rows or columns makes cell parsing throw instead of giving an empty result. Both should work.

The size computation in Table adds up the row heights and column widths and then adds the border weight twice. The existing comment already admits that padding is left out even though paintRange subtracts it. So the painted inner area ends up 2*padding short in each direction, and the last row or column gets squeezed. The fix is to add padding*2 alongside weight*2 for both height and width, so the totals match what paintRange expects. I would rather not make paintRange stop subtracting the padding, because then the padding would not show up at all.

In the parsing method, ensureSizes runs before the split. If rowHeights or colWidths is still an empty string after that, split gives one empty part and parseInt throws. I return the empty result early when either string is empty. Tests should check that the width and height include the padding, and that an empty table parses without an exception.